Across the app, views looked up with findViewById are explicitly cast to View even though the lookup already returns a View. These casts are redundant noise that lint and the IDE flag. They should go everywhere without changing any behaviour, so the code reads cleaner and the warnings stop.

In this fragment, actionLayout and adLayout are assigned through findViewById with a (View) cast, but findViewById already yields a View. The cast does nothing at runtime and only adds clutter and redundant-cast warnings. The neighbouring lookups cast to concrete types like TextView, ImageView, ExpandableListView and LinearLayout. Those casts are probably still needed for the fields' declared types, so I leave them alone. This is purely a cleanup of the casts to the base type.

The same pattern repeats in many other classes: list adapters' view holders, action bar setup, and activities that assign layouts or loading views. It should be removed consistently there too, including where the result is passed straight as a constructor argument. Nothing about null handling or visibility changes, because the expressions evaluate identically. No new test is needed. The point to confirm is that the project still compiles and that screens like the skin detail ad section and action layout behave as before.